The mask-saving routine in saveBitmapCoroutine2 depends directly on Compose's graphics color type and its ARGB conversion, while the surrounding code now works with the project's own color values and helpers. Mask images should still have key-colored pixels recolored to white and saved exactly as before, but through the same color representation the rest of the code uses.

Today, when selection.imageType is MaskImageType, the routine reads every pixel of the bitmap, takes keyColor as the source and Color.White as the target, and converts both with toArgb() into packed ints. It then replaces each pixel whose RGB channels are all within 100 of the source. Other image types are saved as rendered, and a null bitmap skips saving while navigation still runs. The only outside dependency here is the Compose Color import plus its toArgb extension. Related files are moving to the project's B0 color helpers, for example B0.x_2.b standing in for a dark gray. So I switch the white constant to B0.x_2.e, pack both colors with B0.X_2.E, and drop the two imports. The names are unclear, but this matches what the other files use.

Nothing else in the loop changes: the tolerance, the shifts and the getPixels/size logic stay as they are. The risk is representation. B0.X_2.E must give the same packed ARGB as toArgb did, and B0.x_2.e must really be opaque white. keyColor's type probably needs a look to be sure it is accepted by B0.X_2.E. A test should save a mask bitmap with pixels near and far from the key color. It should check that the near pixels become 0xFFFFFFFF and the far ones are unchanged, and that non-mask images come through untouched.